The coupon history screen's binding holds vp_coupon as a RecyclerView and tl_coupon as a TextView. The screen is really a tabbed pager: a tab strip over swipeable pages of coupons. Because the binding types do not match the views in the layout, callers cannot attach a pager adapter or link the tab strip to the pages. The screen needs to expose a real pager and a real tab strip so the history can show tabbed, swipeable coupon lists like the other paged screens.

Right now ActivityCouponHistoryBinding declares vpCoupon as a RecyclerView and tlCoupon as a TextView. The bind method looks them up by R.id.vp_coupon and R.id.tl_coupon and casts them to those types. The names already say what they should be, "vp" for a ViewPager and "tl" for a tab layout, so the declared types are what is wrong. Any caller that wants setAdapter on a pager, or a tab strip bound to that pager, is stuck. Once the layout holds the right widgets, the cast in bind would also fail at runtime.

I'll make vpCoupon an androidx ViewPager and tlCoupon the project's com.brivatix.forum.wedgit.PagerSlidingTabStrip, and update the fields, the constructor parameters and the local lookups in bind. The RecyclerView and TextView imports are then unused and go. The ids stay the same, as does the CheckBox cblfab and the missingId null-check flow. ActivityCouponBinding is moving to QFSlidingTabLayout, so I could use that here too. But the datingfootprint screen is also being rebuilt as ViewPager plus PagerSlidingTabStrip, and I'll follow that pattern for this history screen.

The activity_coupon_history layout XML has to declare these widget classes under the same ids, or the cast in bind fails at runtime. The activity that uses this binding probably needs to set up a pager adapter and call setViewPager on the strip, and that still needs a look. A test should inflate the layout, check that bind returns a ViewPager and a PagerSlidingTabStrip without throwing, and confirm that a missing id still reports its resource name.